The buffer size chosen on the settings screen never seems to take effect: downloads keep using the 32768-byte default whatever the user picks. Opening settings also needs to flag the download list for a rebuild through the list screen itself, not through a separate UI-state holder. Callers and the new tests also need a plain way to read the thread priority and to turn the confirmation prompt on or off without going through the screen.

Today getBufferSizeBytes reads the string under "bufferSizeBytesPref" and parses it, falling back to "32768". The stored key is probably "bufferSizePref", so the lookup misses and the default always wins. I will check that against the preference definitions before changing it. I'll fix the key in the getter rather than rename the stored preference, because renaming would drop values users have already saved. The default string and the Integer.parseInt call stay as they are. In onCreate, the flag that tells the download list to rebuild goes to MainUiState.settingsShown. I'll point it at DownloadListActivity.settingsShown, next to the existing DownloadListActivity.refreshPending, and drop the MainUiState import. DownloadListActivity still needs a look to confirm it declares that static field and reads it on resume.

I'll add getThreadPriority(Context) as a thin wrapper over getPrioPref so callers get a clearly named accessor. I'll also add setPrompt(Context, boolean), which writes "promptPref", the same key the prompt getter reads. setPrompt creates sharedPrefs from the context when it is still null, because it can run before the screen has ever been opened. The other static getters assume sharedPrefs is already set, which the tests handle by assigning it in setUp. Tests should pin down three things. A buffer size saved under "bufferSizePref" is the value getBufferSizeBytes returns. setPrompt round-trips through the prompt getter. Opening settings sets both list flags.